This home-page screen still imports BasicProvider from the card presenter package and TNPFeed from the router's feed provider package. Both types now live elsewhere: BasicProvider in the basicmodule package, TNPFeed in common toontnp. The screen must compile and keep working against those locations.

This file reaches the user's cards through com.syvero.toon.business.basicmodule.card.presenter.BasicProvider and handles feeds typed as com.syvero.toon.router.provider.feed.TNPFeed. The rest of the project is consolidating. BasicProvider now sits in business.basicmodule and reads from FeedCardProvider. TNPFeed now sits in common.toontnp.feed, and the gateway, workbench and frame code already use that path. As long as this file keeps the old imports, it either fails to compile or works with a different TNPFeed type than the adapters and providers it passes feeds to.

The fix is to update only the two imports. The call sites stay the same, assuming the new BasicProvider keeps the same getInstance and card-query methods this screen uses. That still needs checking, especially any calls with arguments beyond getAllMyCards, getMyFeedId and isMyCard. I'll also check that the adapters here expect the common TNPFeed. A successful build, plus a quick run of the home page loading cards and feeds, covers it.